The native verifiers still accept the old ImageFrame type, while the SDK's camera pipeline and the contract DocumentPictureView relies on should hand over cameraview Frame objects. The face liveness, document and hologram verifiers should take those frames directly. Then frames from the camera reach native detection without a separate wrapper type, and the verifier interfaces match what callers actually pass.

Right now processFrame in FaceLivenessNativeVerifier takes an ImageFrame. It calls prepare() before each field read, casts data to byte[], reads size.width and size.height, and passes them to nativeDetect. The result code indexes FaceLivenessState.values(). DocumentNativeVerifier has the same repeated prepare() calls around size and rotation. The view contract imports support.Frame and will switch to the cameraview Frame, so the verifiers have to accept that type too. I'll switch the parameter to com.otaliastudios.cameraview.frame.Frame and read getData(), getSize().getWidth() and getHeight(). In the document and hologram paths, rotation will come from getRotationToUser(). The Frame accessors need no prepare step, so those calls go away rather than being kept as no-ops.

The byte[] cast stays. If a frame carries non-byte data, the cast still throws ClassCastException, and the enum-ordinal contract with native is unchanged. The FaceLivenessVerifier interface and any callers probably need the same signature change. A test should feed a Frame with known byte data and dimensions and check that nativeDetect receives that width and height. It should also check that an uninitialized verifier still fails assertInitialized.